In the "my answers" list, a row whose object type is null crashes the adapter. Group items never get the "圈" badge because their type code doesn't match. Any other type shows the badge with stale or empty text. The badge should be correct for each known type and hidden otherwise.

Right now the adapter makes is_elite visible and then switches directly on contentBean.getObject_type(). Switching on a null String throws NullPointerException, so one row with a missing type takes down the list. The group case is written as "GROUP圈子", which is probably a typo that fused the code with its label. A plain "GROUP" code therefore falls through and gets no badge text. There is also no default branch. Unknown types stay visible with whatever text the view last held, and because list views are recycled, that text can be left over from another row.

I'll switch on String.valueOf of the type, so null becomes "null" and lands in the default branch instead of crashing. That is less code than a separate null guard before the switch. I'll fix the case label to "GROUP". I'll add a default branch that sets is_elite to GONE. This pairs with the unconditional VISIBLE set just above, so a recycled view always ends up in the right state. The source label still concatenates the raw type, which shows "来源：null" for null and is unchanged. Tests should cover null, "GROUP", an unknown type, and a recycled view going from a known type to an unknown one.